The translate screen misbehaves on bad input and bad replies. Input made only of spaces is sent off for translation as though it were text. When the service answers with something other than the expected result, such as an error page, the spinner stops but no error appears. Blank input should only show the "enter text" prompt. Unparseable replies should show the same error toast and retry view as an empty reply. The tests need to cover both.

In TranslateFragment, translateInput checks only et_querytext.length() > 0, so a field of spaces passes and a request is built. On the reply side, an empty body shows msg_translation_error. A non-empty body goes into a try block that parses the nested array, and its catch is empty. An HTML error page therefore hides the spinner and shows nothing: no toast and no net-error view. I plan to trim the text before the length check. Trimming is better than letting the service reject blank text, because it avoids a pointless request and reuses the existing prompt. In the catch, I plan to call onResponse(false, ""). That sends parse failures down the same failure path an empty body already takes, so the failure handling lives in one place. I need to confirm that onResponse with success false and an empty body reaches the toast and view_net_error branch without looping back.

For TranslatePageTest, I want to check that "   " produces the prompt toast and leaves spin_kit GONE, resetting ShadowToast first so an earlier toast can't satisfy the assertion. For the bad reply, the tests need a server that answers 200 with an HTML body. Pressing btn_net_retry should then show the error toast and the visible net-error view. After that I stop that server and start the normal stub for the success path. TestSupport needs an overload of startServer that takes a fixed status and body.